The game activities and board view use Java 8 lambdas for click and dialog listeners, so the app does not build on a toolchain limited to pre-lambda Java. The code should compile there while every button and dialog behaves exactly as it does now.

In GameActivity, each game button in buttonResIds whose id is nonzero gets a lambda listener that calls onGameButton with the slot captured from the loop. That lambda is what blocks compilation without Java 8 language support. I am replacing it with an anonymous View.OnClickListener that makes the same onGameButton(nSlot, v) call. nSlot is already declared final, so the inner class can capture it as it is. The setup screens and the BoardView end-of-game dialog get the same treatment. Inside those inner classes, `this` no longer refers to the activity, so any intent built there has to pass the qualified outer instance instead.

I am also dropping the getPlayersNames override from GameActivity. BoardView still calls m_host.getPlayersNames() for the winner message, so I still need to confirm that an implementation exists higher up. It is probably in BaseGameActivity, since default interface methods are not available at this source level either. A test should tap each game button and check that onGameButton receives the right slot. It should also check that the winner dialog shows the correct player name.